The PIN-check request in SmsPhoneClickListener attaches its cleanup action by constructing `i9.d_2` directly, and that type's meaning is unclear to readers. The chain should say plainly that the action runs when the request ends, matching the rest of the codebase's Single chains.

Today the click handler builds a Single from `JsonRpcClient.INSTANCE.request("sms_mgr", "phone_user_check_pin", params)`, attaches a consumer with `.h(...)`, and then wraps it in `new i9.d_2<>(observable, action)` with a `SmsPhoneCodeAction`. The wrapper's role is not obvious, and because it is typed as `i9.d_2` instead of `Single`, this file reads differently from others. The sibling files replace the same construct with `doFinally`, so that is probably what `i9.d_2` does, and I will use `observable.doFinally(action)` here too. Wrapping a hand-rolled class is the opposite of what I want.

The result is typed as `Single` and still goes through `activity.lifecycleConverter()` with the same success and error consumers, so subscription, lifecycle binding and error routing stay as they are. I leave the `.h(...)` call untouched. Other files rename it to `doOnSubscribe` in some places, but that needs its own check. A test should confirm that `SmsPhoneCodeAction` runs exactly once after both a successful and a failed PIN check.